In the message click handler, the flag that decides whether a tap may start matching is named just `z`. Readers have to lean on a comment to know what it means. It should have a name that says what it does, so the start-matching branch reads clearly, with no change in behaviour.

In the else branch of the click handler, a boolean `z` starts as true. It becomes false only when `mainMessagesFragment2.viewModel`, cast to `OzoMainMessagesViewModel`, is non-null and `matchInProgress` is false. Only when `!z` and the view model is non-null does the code go on to read the current time and the `PrefsCache` instance to record a start. So `z` really means "a start is blocked", either because a match is already in flight or because there is no view model. The single-letter name hides that, and the comment above it has to make up for it.

I'll rename it `startBlocked` at its declaration, its assignment and the guard, and reword the comment to use the new name. The logic stays exactly as it is, including the redundant null check in the guard. The variable is local, so nothing else needs to change. Existing tests on tap behaviour should still pass unchanged.